In the text editor, answering "Yes" to "Should I save this file?" and then cancelling the save dialog does not stop anything. On Exit the program quits, on New the text is wiped, and on Open another file replaces it, so the user's unsaved work is lost. Saving an untitled document also does not behave as untitled. After a file is opened it stays held open. A fresh empty document counts as unsaved and triggers a prompt for nothing. Cancelling the save should abort the action, and these other faults should be fixed as well.

Exit, New and Open all follow the same pattern. When askToSave returns 0 they call miSaveClicked and then carry on unconditionally with System.exit, clearing the editor, or loadFile. miSaveClicked decides whether a document is untitled with `getName() != "<new>.txt"`. That compares references, not contents, so it is probably always true and the untitled path never runs. An untitled document then gets written straight to a file called "<new>.txt" instead of going through the save dialog.

I'll switch that test to equals so untitled documents reach the dialog branch. My guess is that this branch only sets fileSaved when the user approves, and I still need to check that. If it does, fileSaved stays false after a cancel, because the prompt only appears when the document is unsaved. So after each miSaveClicked in those three places I can check fileSaved and break out. That is less invasive than making miSaveClicked return a result.

For New I'll set fileSaved to true in all three branches. An empty document has nothing to lose, and this stops a needless prompt afterwards. In loadFile I'll close the reader in a finally block. It is closed even when a read fails and is rethrown as RuntimeException. Because close throws IOException, the outer catch has to widen from FileNotFoundException to IOException. Any failure on close then surfaces as a RuntimeException too.

The tests should cover "Yes" followed by a cancelled save for each action. For Exit, the frame is still showing. For New, the typed text is unchanged. For Open, no file chooser follows the cancelled save. After an open, there should be no open descriptor left pointing at the file.